The quick-settings tile service reaches coroutine features through project-local wrappers instead of the kotlinx.coroutines library. These are a `Coroutines` class and a `Utils.plus` helper, called with unclear placeholder arguments and bitmask integers such as the trailing `3`. That makes it hard to tell which context, start mode and job the tile's background work actually gets. I want the service to use the standard coroutine API directly, with the same behavior it has now. Those behaviors are a supervisor scope on the IO dispatcher, launching the toggle and refresh jobs, and cancelling the scope in onDestroy. The code should then read plainly and stop depending on the wrappers.

QSTileService builds its scope with `Coroutines.CoroutineScope(Utils.plus(Coroutines.SupervisorJob(), Dispatchers.getIO()))`. It launches `TileToggleJob` and `TileRefreshJob` with `Coroutines.launch(scope, null, null, job, 3)` and cancels with `Coroutines.cancel(scope, null)`. The nulls and the `3` look like default-argument placeholders plus a mask, so the real context and start mode are hidden behind the wrapper. The class comment already states the intent: SupervisorJob so one failed job doesn't cancel the others, the work runs on IO, and onDestroy cancels the scope. I want the code to say that directly.

I'll call the kotlinx entry points that Java sees. For the scope that is `CoroutineScopeKt.CoroutineScope`, with `SupervisorKt.SupervisorJob(null)`, whose null means no parent, and `.plus(Dispatchers.getIO())` on the job itself instead of a helper. Launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the library's defaults would supply, and I'm assuming that is what the placeholders plus mask meant. I should confirm that against the wrapper before deleting my reliance on it. Cancelling becomes `CoroutineScopeKt.cancel(scope, null)`, which cancels with no explicit cause.

The work inside each job doesn't change. The toggle still hands the WelcomeActivity intent through the `ObjectRef` holder, and `tile.updateTile()` still runs right after launch on the calling thread, not after the job finishes. The receiver registration in onStartListening also stays the same. The `util.Utils` and `coroutines.Coroutines` imports go away from this file. Other files are moving the same way, for example `Utils.lazy` to `LazyKt.lazy` and wrapper types to `Function0`/`Function1`. The wrappers themselves may become unused, and that still needs a look across the project before anything is removed.

A test should check four things. A failure in one launched job must not cancel the scope or a sibling job. Both jobs must run off the main thread, on IO. After onDestroy, the scope's job must be cancelled, and launching on it afterwards must do nothing. Clicking the tile must still start the toggle job and update the tile.